TextureWidget does not draw through the libGDX Batch API: its draw method calls a method named E on the batch instead of draw. Newer code, such as the pick-up sprite and stairs rails, also calls widgets through render, drawTexture, setMirrored and setFlipped. The widget should draw its texture and answer those calls.

Right now draw hands the texture, position (draw offset plus position), size, the full source rectangle and both flip flags to batch.E. The name is unclear, and the call does not match the Batch method the rest of the code uses. PathSprite needs the same fix, so I switch the call to batch.draw with the same arguments. That is the overload taking texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX and flipY. Drawing still happens only when texture is non-null.

For the other callers I add thin methods rather than renaming at each call site, which keeps TextureWidget's vocabulary in line with PathSprite. render and drawTexture both call draw, so a subclass override, like PowerUpSprite's shine overlay, still runs. setMirrored and setFlipped both map to setFlipX and leave flipY alone. That is deliberate: mirroring here means horizontal, as the Stairs rail shows. A test should check that draw passes flipX and flipY through, that a null texture draws nothing, and that both aliases change only the horizontal flip.